Changing the log level for one logger category at runtime currently changes it for many others too. When the category has no logger configuration of its own, the new level lands on an ancestor, often the root, so unrelated loggers change with it. Only the named category should change.

Right now the level-setting code asks the log4j2 Configuration for the LoggerConfig of mCat.name() and calls setLevel on whatever comes back. If no config exists under that exact name, log4j2 returns the nearest ancestor, often the root. After updateLoggers, every logger inheriting from that ancestor picks up the new level. The existing comment already admits this. The cause is that getLoggerConfig resolves by hierarchy instead of exact name.

My fix is to compare the returned config's name with the category name. When they differ, I create a new LoggerConfig for the category, additive so appenders still come from the parents, and register it with addLogger before setting the level. When they match, I keep editing in place as now. A test should set a level on a category with no config of its own and check that the root's level and a sibling's level stay the same. A second case should set a level on a category that already has its own config and check that it is edited rather than duplicated.